UserManager's accessor naming is being unified across the app. Call sites still use the old get() entry point and its older method names. ExposureUtils' transform overloads need to use the new accessor so every user lookup goes through one consistent entry point.

Both transform overloads in ExposureUtils, the CorpusArticleInfo one and the FeedItem one, compute userId the same way. Each calls UserManager.get().getUid() twice: once for the TextUtils.isEmpty check and once for Integer.parseInt. The app is moving to UserManager.getInstance(), and sibling call sites are switching too. Some of them also change method names, isLogin to isLoggedIn, getCurrentUser to getUser and isValidUser to isValidValue. Here only getUid is used, and it keeps its name, so the edit is just the accessor swap.

I'll keep the behaviour exactly as it is. An empty uid still maps to 0, and a non-numeric uid still throws NumberFormatException, as the method comment already warns. I'll resist the tempting cleanup of reading the uid into a local once, so this stays a pure rename. It is still worth checking that no caller anywhere keeps using get(). A test should pin down that userId is 0 when logged out and equals the parsed uid when logged in.